On the word-of-the-day screen, picking a new date while the previous date's request is still in flight can let the late reply overwrite the newly chosen word. Only the word for the date currently selected should ever appear.

Each time the word of the day is fetched for a date, the fragment clears word_of_day, shows "Loading" and queues a StringRequest on the shared WebRequestQueue. Its retry policy allows a 60000 ms timeout and one retry. Nothing stops an earlier request, so if the user picks another date quickly, both replies arrive. Whichever lands last wins, and that can be the stale one. I could track the expected date and ignore mismatched replies in the listener. Cancelling through Volley is cleaner, though, because cancelled requests never call their listeners. So I tag the request with the fragment and drop everything carrying that tag before queuing the new one.

The queue needs a helper that wraps cancelAll(tag), and the other fragments will use the same tagging. A test should choose date A, then date B before A's reply comes back. It should check that only B's word shows, even when A's reply is delayed until after B's.